Several classes in the incoming-call ringing feature, including the foreground service, push receiver, command receiver, ring config and ringtone player, rely on small in-house helpers for blank checks, trimming, null-safe equality, empty lists and maps, and an "impossible branch" exception. These helpers do the same work as the Kotlin standard library that the app already ships with. We want to retire that duplicate layer and have the ringing code use the standard library directly. Ringing behaviour must stay exactly as it is: the same call-id handling, caller labels, ringtone selection and status fetching.

In this service, every string-normalising decision goes through `Strings.isBlank` or `Strings.trim(...).toString()`. That covers "Outbound Call" and blank caller names falling back to the number, blank status URLs or authorizations skipping the status fetch, and start, companion and stop call ids being trimmed and, for start and companion, cancelling pending work when empty. Ringtone values are trimmed, so a present but blank ringtone gives `RingSource.SILENT`. The companion ring also builds its `RingCache` from `EmptyEntries.INSTANCE`. The sibling classes use `ListFactory.listOf`, `Checks.areEqual`, `Maps.EMPTY` and `IllegalState` for the same kind of small job.

None of this needs in-house code. `kotlin.text.StringsKt` provides `isBlank` and `trim(CharSequence)`. `kotlin.collections.CollectionsKt` provides `emptyList` and `listOf(T[])`. `kotlin.collections.MapsKt.emptyMap` and `kotlin.jvm.internal.Intrinsics.areEqual` cover the rest, and `kotlin.NoWhenBranchMatchedException` is the standard exception for an unmatched branch. Calling these directly removes a parallel layer that someone would otherwise have to keep in step. I am swapping call sites one for one rather than rewriting the logic in plain Java, for example `trim().isEmpty()` or `Objects.equals`. Java's `String.trim` only strips characters up to U+0020, while the Kotlin functions decide with `Char.isWhitespace`. Keeping the Kotlin semantics means I only have to confirm the old helpers matched them. Rewriting in plain Java would quietly change which call ids count as empty.

That confirmation is the main edge case. I still need to look at `text.Strings` to check that its blank and trim definitions treat Unicode whitespace the same way as the standard library. If they differ, a call id made only of something like a non-breaking space could flip between starting a ring and cancelling pending work. `StringsKt.trim` returns a `CharSequence`, so the existing `.toString()` calls stay. `StringsKt.isBlank` must not receive null. The authorization and stop-id paths already guard or default to `""`. The caller-name path depends on what `optString` returns and should be checked rather than assumed. For the empty cache, `RingCache` equality probably uses list `equals`, and the standard empty list equals any other empty list. Still, I should check whether anything compares the old singleton by identity.

The cast `(String) this.controller.activeCallId == null` and the rest of the control flow stay untouched. Only the helper references move. Keeping the change mechanical makes review easy: each replaced line should read as the same decision with a different qualifier.

This change belongs with the same swap in the push receiver, the command receiver, `NativeRingConfig` and `RingtonePlayer`, and probably in other files that import the old helper packages. Once nothing references `text`, `collections`, `runtime` or the `support.IllegalState` class, those can be deleted. I still need to confirm that the Kotlin standard library is declared as a direct dependency and not just pulled in transitively.

Tests should pin down the string-driven branches. A whitespace-only start or companion call id must cancel pending work and start no ring. A padded call id must be trimmed before `beginRing`. "Outbound Call" or a blank caller name must fall back to the caller number and then to "Unknown caller". A blank status URL, or a missing or blank authorization, must queue no fetch. A present but blank companion ringtone must select silent, while a missing key selects the system ringtone. A companion ring must start with an empty cache that equals a freshly built empty one.